In the register detail screen, two private methods have misleading names. The one that fetches the appointment detail is called saveToArguments, and the one that cancels the appointment is called onRecipeChanged. Neither name says what the method does, which makes the fragment hard to read and maintain. They should be renamed to describe their actual behaviour, with no change in behaviour.

In this fragment, onCreateView finds and wires every view and then calls saveToArguments. That method does not touch arguments at all. It subscribes to HospitalService.getRegisterDetail with the account phone and the activity's register info. Its own comment says it loads the detail and finishes the activity on failure. Separately, the ChoiceDialog listener's onChoiceSelected calls onRecipeChanged, which really calls HospitalService.cancelRegister with registerInfo.apptId and closes the activity on success. Nothing about recipes is involved. I am not sure where either name came from, but both misdescribe the work. I'll rename them loadDetail and cancelAppointment, which match the doc comments already on them.

The scope is a pure rename. Both methods are private, so the only callers are inside this class: the call at the end of onCreateView and the one in the dialog listener. Both need updating, and the comment about running only after the views are found stays attached to that call. I am leaving the request, subscription and error handling as they are. There is nothing new for a test to check beyond the screen still loading its detail and the cancel choice still cancelling.